When diagnose data is missing and a second request for it arrives within a second of the first, a progress spinner appears and never goes away, because nothing will hide it. A quick repeat call should show no spinner and just skip the duplicate fetch.

In RemoteDiagnoseLoader.ensureDiagnoseData, when the data file is missing and the network is available, ProgressDialogHelper.showProgress runs first. Only after that does the NetworkUtils.isRecentRequest(1000L) guard return early on a repeat call. The callback that hides the progress is set only on the path that actually fetches. So a repeat call leaves a dialog up that no callback ever dismisses.

The fix is to move the spinner below the recent-request guard, so it only shows when a fetch, and therefore a hiding callback, follows. I could also hide the dialog inside the early return, but that would flash a spinner and might close the one the first call still needs. In the loader test, after deleting the data file and calling ensureDiagnoseData again right away, I assert that ShadowDialog.getLatestDialog() is not showing. Then the existing no-network toast check runs as before.